The listener that market-center tabs and rank screens use to talk to their host activity has methods named showLoading and hideLoading. In fact they queue or cancel the next automatic refresh. The names mislead anyone reading the callers. Rename the callback so it says what it does.

Today the page-change listener calls activity.showLoading() when a tab is selected and activity.hideLoading() when the scroll state is 1. The comment even says that state hides "the loading indicator". The activity's showLoading does stop the spinning icon, but its main job is to queue the next automatic refresh, and hideLoading clears the handler queue. The fragments already work around the misleading names with helpers like notifyRefreshStarted and finishLoading that call showLoading after every reply, failures included. I am renaming the interface to AutoRefreshListener, with scheduleRefresh and cancelRefresh. I prefer this to only rewording comments, because the method names are what callers read.

This is a pure rename, so the behaviour must not change. In this listener I swap the two calls and reword the comment so it says state 1 cancels the refresh queued in onPageSelected. Every implementer and caller must follow: both activities, the two rank fragments and CenterScrollBaseFragment. Any remaining users in other files still need a check. A test should confirm that selecting a tab still queues a refresh, and that scroll state 1 still clears it.